In the article review screen, some articles render wrongly. Their HTML arrives with escaped quotes, so attributes such as styles are not parsed, and embedded scripts never run. Articles should display with their intended styling and script behaviour. Re-entering the screen should not leave a previous web view lingering.

In onViewCreated I build a fresh WebView, add it to frameLayout, and configure it. The settings allow JavaScript to open windows automatically, but JavaScript itself is never turned on, so that setting does nothing and page scripts don't execute. I'll enable it explicitly on webSettings. Also, if the fragment's view is recreated while the fragment instance survives, webView still points at the old instance. I overwrite it without destroying it, which probably leaks it, so I'll destroy any existing one before creating the new one.

For the parsing problem, the html string probably comes through with backslash-escaped double quotes, for example from a JSON-encoded source. Jsoup then sees attribute values wrapped in literal backslashes, which likely breaks the style handling that follows. The simplest fix is to unescape backslash-quote to a plain quote before Jsoup.parse, rather than changing the upstream source. One edge case is content that legitimately contains a backslash before a quote, which this would alter. A test should parse escaped input and check that the style attributes come out intact.